The solution list code needs to build an item binding for a solution group row directly from views it already holds, passed in its own order. Right now that is not possible, so the caller cannot create the row binding without going through inflation or binding by ID.

Today the only way to construct this binding is the existing constructor, which is probably private like the other generated bindings. It takes rootView, separator, questionText, rowLayout, questionNumberText, levelText, timeTakenText, stateText, markForReviewIcon and rootLayout, in that order. The caller hands its views in a different order, starting with the root view, an arrow-down icon and the mark-for-review icon and ending with the separator. I will add a public overload that accepts that order and delegates to the existing constructor with `this(...)`. That keeps all field assignment in one place, so I do not have to copy it. The same kind of overload is going onto `AttachDocumentBinding`.

There is no separate root-layout parameter, so I pass `rootView` as `rootLayout` too. It is the same LinearLayout, which matches `getRoot()`. The existing constructor has no field for `arrowDownIcon`, so that argument is accepted but not stored. Callers should probably be checked to make sure none of them expect to read it back. All arguments are `@NonNull`. A test should build the binding with distinct views and check that each public field holds the view passed for it, especially `levelText`, `questionText` and `questionNumberText`, because swapped TextViews would still compile.